The biometric callback in app settings extends an unclear base class and overrides methods named `r` and `s`, so it is not clearly tied to the biometric prompt's authentication events. It should hook into the standard BiometricPrompt callback so that success and error reach the screen reliably.

Today `BiometricCallback` extends `f5_2` and overrides `r(CharSequence)` and `s(BiometricPrompt.AuthenticationResult)`. Those names say nothing about which prompt events they handle. It is unclear whether this class would be accepted where `BiometricPrompt` expects an `AuthenticationCallback`, or whether these methods are ever called with the right arguments. The intent is plain from the bodies: an error invokes `onError` and a successful result invokes `onSuccess`. So I extend `BiometricPrompt.AuthenticationCallback` and override `onAuthenticationError(int, CharSequence)` and `onAuthenticationSucceeded(AuthenticationResult)`. I drop the import of the unclear class. The real error method takes an error code as well, which I accept but do not use.

I leave the failed-attempt callback alone. A single rejected fingerprint should not call `onError`, because the prompt stays open. Callers that build this class and pass it to a `BiometricPrompt` probably need a look to confirm they compile against the new supertype. A test should check that an error calls only `onError`, that a success calls only `onSuccess`, and that the null checks on `errString` and `result` still hold.